The conversation panel composables take their callbacks as the project's own interfaces, S4.c_2 and S4.a_2, rather than the standard Kotlin function types. These are drawBottomPanel, drawTopPanel and drawInfoSection. Callers such as TranslationScreenContent already hold a Function1 and have to cast it into S4.c_2 before passing it in. These signatures should accept and work with kotlin.jvm.functions.Function1 and Function0 directly, matching the callback types used across the rest of the UI code. The aim is that screens can hand ordinary Kotlin lambdas and function references to these panels without casts that could fail at runtime.

Right now the three entry points in ConversationPanels take the action callback as S4.c_2. These are drawBottomPanel, drawTopPanel and drawInfoSection. Inside, each method builds remembered helper objects and casts them to S4.a_2. For the panels these are u2.o_2 for selection and g2.p_2 for navigation. For the speaker buttons they are q2.j_2 instances with discriminators 3 and 4. The casts store the result into onSelect, onNavigate, startSpeakerListen and startMeListening. Those values then go into TranslationPanelView.show and the speaker button code. The naming of S4.c_2 and S4.a_2 is unclear, but by usage they are a one-argument and a zero-argument callback.

The problem shows up at the boundary. TranslationScreenContent holds a KFunction that it treats as a functions.Function1. It then has to cast that to S4.c_2 just to call drawInfoSection. That cast only works if the object actually implements both interfaces. The same split exists elsewhere. AboutSection, OnboardingScreensKt and SettingsScreenKt carry the same S4 types for callbacks, and OnboardingScreens even wraps a Function0 in a lambda to get an S4.a_2. The project is converging on the standard Kotlin function interfaces, and ConversationPanels should follow.

I'll change the action parameter of all three methods to Function1. I'll also retype the local callback variables as Function0, casting the remembered objects to Function0 instead. I considered an adapter at the call sites that wraps a Function1 into an S4.c_2. That is the pattern OnboardingScreens uses for Function0. But it adds allocation and indirection inside a composable, and it would mean touching every caller twice later. Changing the declared types is the direct route, and it matches what the sibling files are doing.

The key dependency is that the casts inside must still hold. u2.o_2, g2.p_2 and q2.j_2 must implement Function0, or these lines will throw ClassCastException during composition. I need to check those classes and make sure they implement kotlin.jvm.functions.Function0. Where they take the action as a constructor argument, they should take a Function1. TranslationPanelView.show also needs to accept Function0 for its select and navigate parameters. Otherwise the calls won't compile. The remaining body of drawInfoSection also needs a look for other S4 usages beyond the two speaker callbacks. That includes the topSource section that is only partly visible to me.

The null checks through T4.j_2.f for action and navController stay as they are. They don't care about the parameter's type. The remember keys, composer.h(navController) and the actionChanged bit tests, are unaffected because they compare identity and bits, not type. The one edge case is a caller that still passes an object implementing only S4.c_2. After this change, that call fails to compile, or fails at the cast in TranslationScreenContent. So every caller of these methods has to be updated together, including drawTopPanel and drawBottomPanel if they are called outside drawInfoSection.

For testing, I want a composition test that calls drawInfoSection with a plain Kotlin lambda as the action. It should render without a ClassCastException. Tapping the top and bottom panels should invoke the action with the expected panel argument. Triggering either speaker button should invoke the action as well. A navigation tap on each panel should reach the NavController. A compile-level check that TranslationScreenContent no longer needs the S4.c_2 cast is also worth keeping.